In the sound manager, the two history lists that keep the random lose and win sounds from repeating are called recentlyPlayedD and recentlyPlayedE. Those letters say nothing about which list goes with which sound set. A reader has to trace playRandomLose and playRandomWin to find out that D tracks lose sounds and E tracks win sounds. That makes it easy to clear or update the wrong history. The two lists should have names that say plainly which sound set each one tracks. Behaviour must stay exactly the same: sounds still cycle without repeats until all have played, and every reset still clears both histories.

Right now SoundManager keeps two static ArrayLists of Integer, recentlyPlayedD and recentlyPlayedE. playRandomLose uses D. It clears the list once its size equals theme.loseSounds.size(). It then keeps drawing a random index until it gets one that is not in the list, plays that sound through playSoundTracked, and records the index. playRandomWin does the same with E and theme.winSounds. Both lists are also cleared in the reload path, next to soundIds.clear(), and in the stop path, before the soundPool is released. The only problem is that the names are opaque. Nothing is broken, but D and E hide the pairing, and a slip between them would go unnoticed.

I am renaming the lists to recentlyPlayedLose and recentlyPlayedWin so that they match the method names and the theme fields they are sized against. I considered a map keyed by sound category, or merging the two loops into one helper, but that changes structure and risks changing behaviour. This work is purely about naming, in line with the similar renames elsewhere in the project, such as rowCount in DatabaseManager and the clearer listener and action names in GameGplusController. I am leaving the loops, the new Integer(rnd) boxing and the comments as they are. The comment that the history holds list indexes, not resource ids, stays.

The fields are package-private static, so other classes in the same package could refer to the old names. I need to search the project for recentlyPlayedD and recentlyPlayedE and update any hits. If something was missed, the compiler will flag it. I must rename every use consistently. In particular, the clear calls in the reload and stop paths must each clear both lists. Each playRandom method must use its own list, both for the size check and for the contains and add calls. Swapping them would compile but would mix up the histories.

I don't think a new test is strictly required. If I write one, it should call playRandomLose as many times as there are lose sounds and check that each index appears exactly once before the history resets. It should do the same for win, and check that the win history stays untouched while lose sounds play. It should also check that both lists are empty after stop.